The Hilt base classes in the call screens and the other screens refer to helper classes under short, unclear package names such as `hilt.Casts` and `contextaware.OnContextAvailableListener`. These do not match the real AndroidX and Dagger Hilt library classes. They should use the real ones so the injection code reads clearly and builds against the actual libraries.

Hilt_CallScreen registers an OnContextAvailableListener that calls inject() once a context exists. A boolean `injected` guard keeps the injection to one pass. Inside inject(), it casts `this` with `Casts.unsafeCast` to a `GeneratedComponentHolder`, asks it for `generatedComponent()`, and calls `injectCallScreen` on the result. These imports come from unclear packages (`contextaware`, `hilt`). Other base classes use even shorter names like `b_2` and `e_2`. The real types are `androidx.activity.contextaware.OnContextAvailableListener`, `dagger.hilt.internal.UnsafeCasts` and `dagger.hilt.internal.GeneratedComponentManager`. I want every file to point at those types.

This is only a rename, so I keep the logic and the once-only guard exactly as they are. Adding local wrapper classes would keep two names for one thing, so I refer to the library types directly. The fragment base classes also need `Preconditions.checkState` and `FragmentGetContextFix`. Some sibling files call `GeneratedComponentManager` without importing it, so those still need a look. A test should confirm each screen still gets its fields injected exactly once.